On the approval detail screen, changing the use-car time gives the wrong date when the booked time is more than three hours away, for example tomorrow or later. The picker offers hours from the booked day, but the confirmed time lands on today, or today plus one, instead. A window that straddles New Year's Eve is also misjudged. The picked time should fall on the day the offered window actually starts, with the second option one day after it. Separately, the approval title on this screen always shows a fixed string instead of the actual title text, trimmed.

Right now the time-change flow parses the booked use-car time. If that time is already past, it moves it to now. It then builds a window from tempStart to tempEnd around it. Going by the example in the comments, 14:25 gives 11:25 to 17:25. There are two branches. When now is at or before tempStart, the day count is tempEnd's DAY_OF_YEAR minus tempStart's. When now lies inside the window, it is tempEnd's DAY_OF_YEAR minus now's. Zero means one day label and one hour list; otherwise the window crosses midnight.

The real bug is in onOptionsSelect. It always starts from Calendar.getInstance() and adds one day when options1 is 1. That is only right if the first label is today. In the first branch the window can begin on any later day, so the chosen hour gets put on today's date. I'll add a Calendar, firstDay, that starts as now and is set from tempStart in the first branch. It has to be final because the anonymous listener captures it. The listener then clones it and adds a day for the second option. In the second branch firstDay stays at now, which matches that branch counting days from today. Cloning matters, because the listener must not change the shared calendar between selections.

I'm also changing how the day count is worked out. Subtracting DAY_OF_YEAR values goes wrong across a year end. A window from Dec 31 to Jan 1 gives a large negative number instead of the positive value the comments promise. The window is only a few hours wide, so it spans at most two calendar days. So I can just ask whether the two DAY_OF_MONTH values are equal and map that to 0 or 1. Two dates a whole month apart could share a day-of-month, but a window this narrow never produces them. I'll update the comment to say the comparison is now by day of month.

Unrelated but nearby, mTvApprovalTitle is set from the fixed resource applydetail_tip7 instead of the real title. I'll use title.trim(). That assumes title is already filled in and non-null at that point. I still need to check where it is assigned, since a null would crash there.

Tests should cover a booked time on a later day, in both a single-day and a midnight-crossing window. Picking the first and then the second option should give tempStart's date and the day after. There should be a window spanning Dec 31 to Jan 1, and one where now lies inside the window, to check it still counts from today. A last check is that the title shows the trimmed title text.